The chapter adapter still depends on an old in-house RTextView widget and on a screen helper kept in the flash-login utility package. It also styles its "continue" button through calls with meaningless short names, `n(...)` and `X(...)`. Sibling adapters are moving to the shared third-party RTextView and a common display utility, and this adapter should do the same. The button should keep its red background, white text and 12dp right arrow. Icons and arrows should keep their current sizes. This removes a stray dependency on login code and makes the styling readable.

Today ChapterAdapter imports RTextView from a base widget package and sizes its drawables with AbScreenUtils.dp2px from the flashlogin utility package. loadIconDrawable bounds icons to 12dp square. loadArrowDrawable bounds arrows to 9dp by 6dp. styleContinueButton sets the button's background and text colour through two calls named `n` and `X`, whose meaning I can only infer from what is passed to them: "#F73943" and "#ffffff". After that it attaches the white right-arrow icon. A display helper has no business living under login code, and opaque method names make the button styling hard to maintain.

The other adapters in this group are switching to com.ruffian.library.RTextView and com.zenretix.lorvivo.core.util.DisplayUtils. ChapterListAdapter already styles the same button with setBackgroundColorNormal and setTextColorNormal. I will follow that exact pattern rather than keep a different widget type only in this file. Once the import changes, `n` and `X` have to become those named setters, because the new widget exposes the normal-state colour API. I am assuming the first call sets the background and the second sets the text colour. That matches the arguments and the sibling code, but it is worth confirming in the layout's look before and after.

DisplayUtils.dp2px must accept a Context and a float, since this file passes 12.0F, 9.0F and 6.0F. Other files pass int literals, so probably an overload or widening handles both. The call sites already cast getView results and call setCompoundDrawables, and that should still work with the new widget. The item layout XML that declares this view also needs a look, because the view class it names must match the new import or the cast will fail at runtime.

A test or manual check should pin down that the continue button renders red with white text. It should also confirm the arrow shows at 12dp, since setCompoundDrawables draws nothing without bounds. Finally, the expand arrows should stay 9 by 6 dp.